The answer card adapter has a redundant cast on each entry of the reading's response declarations, plus an import used only by that cast. This clutters the code and draws warnings. The adapter should read cleanly with no change in how the answer card looks or behaves.

When `showWrong` is false, `getView` reads `reading.getResponseDeclarations().get(position)` and casts it to `ResponseDeclaration` before calling `getCardinality()`. The `ResponseDeclaration` import exists only for that cast. If `getResponseDeclarations()` returns a typed list, which is probably the case and needs a quick look, then the element already has the right static type. In that case the cast does nothing and the import is unused. I will drop both and call `getCardinality()` directly. I am not keeping the cast "just in case", because it would hide whether the list is really typed. If the list turned out to be raw, the build would fail and show that at once.

This is cleanup only. The "complex" comparison, the `questionIdList`/`answerList` size checks and the colour choices stay exactly as they are. Nothing else in this file depends on the import. A check should confirm that the project compiles. It should also confirm that the answer card still shows the same backgrounds and text colours for complex and non-complex questions as before.